Several course activities use placeholder parameter and variable names such as integer, action, s, option and sentenceActionCount, which hide what the values mean. In RepeatWordActivity, the step handler's argument should read as the step number it carries. This keeps the paging logic readable without changing how it behaves.

In RepeatWordActivity, onStepSelected takes an Integer named integer. That value is the step number posted by a page. If it is greater than fragments.size() - 1, the method opens the report. Otherwise, when currentIndex differs from it, the method marks watchedFlags at position value minus one and moves binding.viewPager to that item. The name integer says nothing about this, so I am renaming it to step. The comparisons, the off-by-one set on watchedFlags and the setCurrentItem call all keep their exact behaviour. The Javadoc above already talks about steps, so it needs no edit.

The same cleanup applies across the other course activities. WordMouldActivity's updateSwipeDirection gets page. ListenChooseActivity's onAnswered gets wrongOptions, with its comment reworded to match. ShowTimeActivity and ShowTimeReportActivity get clearer local and parameter names as well. No logic changes, so the check is that everything compiles and paging still behaves the same.